The alias options class in the XMP code is hard to use and maintain: its package, class and accessor names are single letters (a_2, a(), b(), c(), d()), so nobody can tell which flag a call reads or sets. I want it to carry descriptive names, in a package that says what it holds, with exactly the same bit behaviour, so that callers and reviewers can read alias handling at a glance.

Today a_2 extends b and wraps an int of flags. a() reads bit 512, and a(boolean) sets or clears 1536 as one mask. b() reads 4096, and b(boolean) sets or clears 7680. c() builds a c from e(), and d() reports 7680 as the valid mask. The logic is fine. The problem is only the names. I am renaming the package to options and the class to AliasOptions. The getters become isArray and isArrayAltText, the setters become setArrayOrdered and setArrayAltText, and c() becomes toPropertyOptions. On the superclass side, b becomes Options, b(int) becomes getOption, a(int, boolean) becomes setOption, e() becomes getOptions, d() becomes getValidOptions, and c becomes PropertyOptions. I keep the setArrayOrdered and isArray names asymmetric on purpose. The setter really writes more bits than its getter reads, and the Javadoc says so. Symmetric names would hide that.

The superclass and PropertyOptions have to be renamed at the same time. So does the alias info interface, which moves to a properties package as XMPAliasInfo, and its c() becomes getAliasForm. Its two string accessors probably deserve names later too. Every caller of the old names still needs a look. A test should pin down that nothing about the bits changes. After setArrayOrdered(true), isArray should be true. setArrayAltText(false) should clear all of 7680. getValidOptions should still return 7680. toPropertyOptions should carry the same int.